When a screen is launched from the application context rather than from an activity, such as the forced re-login, the launch fails. Android rejects activity starts from a non-activity context without a new task. Any screen started from the application object should open reliably.

Right now BaseApplication inherits startActivity from Application unchanged. A call made on the application itself, like the forced re-login that has no activity at hand, goes out without FLAG_ACTIVITY_NEW_TASK. Android expects that flag for activity starts from a non-activity context, so these launches probably fail at runtime. I could add the flag at each call site, but every future caller would have to remember it. Overriding startActivity(Intent) in BaseApplication puts the rule in one place: add the flag, then call super. Activities use their own startActivity, so their launches stay as they are. Only the one-argument overload gets this treatment. The Bundle overload still needs a look if anything calls it.

The flag is added to the caller's intent in place, which is harmless for a fire-and-forget launch. For the test, LibBaseTest should start Second from the application and check through the shadow that the next started activity resolves to Second's class name. That proves the override still delivers the intent to the right component.